Server return codes are compared as bare numbers in many places: 0 for success, and 10011 for "user not logged in / session invalid". The literals are scattered across fragments and popups, and their meaning is hard to read. Every one of these checks should refer to one shared, named definition of the API return codes, so the meaning is clear and the values can't drift apart.

In RcTopicListFragment the error handler checks whether a ResponseFailureException's getErrorCode() equals the literal 10011. If it does, it shows the noContent view with the no-login message and the c1 colour. The only thing saying what 10011 means is a comment. The same magic numbers show up across the codebase, with 10011 driving re-login paths and 0 meaning success, so each call site carries its own copy of the protocol knowledge.

The fix is to compare against a named constant, ReturnCode.CODE_10011, taken from the shared CommonApiConstants, and to import it here as the other call sites do. I won't define a local constant per class, because that would repeat the duplication. The behaviour must stay identical, so the constant has to hold exactly 10011; I still need to confirm that in its definition. The int comparison then stays an int comparison. A test should check that a ResponseFailureException with code 10011 still shows the no-login message.